The QR and barcode scanning screens go through a local scanner.ActivityResultParser wrapper, and they use unclear ConstraintSet method names. Scanner setup should use the ZXing Android integration API directly, so the code reads clearly and keeps behaving the same when it launches the capture screen.

In closeScreen, DetailTicketActivity builds an ActivityResultParser from scanner, sets an empty prompt, sets CustomCaptureActivity as the capture activity and locks the orientation. The other scanning callers use the same wrapper. ManageAttendaceList and BarcodeTextField also call createIntent, BarcodeTextField also calls setBarcodeFormats, and they call ConstraintSet through unclear short names such as g, h and c. ZXing's IntentIntegrator offers the same configuration calls under standard names. Switching to it lets every scanning call site share one well-known API instead of a wrapper whose names have to be guessed at.

In this file the change is only the import and the constructed type. setPrompt, setCaptureActivity and setOrientationLocked keep their names, and I keep the local variable name to avoid churn. Elsewhere I have to rename createIntent to createScanIntent and setBarcodeFormats to setDesiredBarcodeFormats. BarcodeTextField also moves from LauncherResult to androidx ActivityResult. A test should check that the scan intent still targets CustomCaptureActivity with an empty prompt and a locked orientation.